The variable names in the Gallery96115 activity mislead anyone reading it. An int holding a string-array resource ID is called `layoutResId` in three places, as if it pointed to a layout. The photo adapter keeps its list of asset file names in a field called `titles`, though those entries are filenames that are joined onto the asset directory path. The text passed to the permission rationale dialog's `setMessage` is held in `title`. I want these names to say what the values really are, with no change in behaviour, so the gallery activities are easier to maintain.

Today the adapter inside Gallery96115 reads `R.array.Gallery96115_photo_index_files` through a field called `layoutResId` and stores the result in a field named `titles`. `getItemCount` returns `titles.length`. `onBindViewHolder` builds the asset path by appending `titles[position]` to "Gallery96115/gallery_638896_542273_96115/". So the array holds file names, and "titles" gives the wrong idea. `getAssetPath` and `getParentClassNamesArray` also keep a string-array ID in `layoutResId`, even though no layout is involved. In the storage-permission branch, the string from `file_save_permission_request` is held in `title` but goes only to `setMessage`.

My plan is to rename only, in place. The ID locals become `arrayResId`. The adapter field becomes `photoFiles`, which matches the naming the sibling Gallery96114 activity is moving to for the same kind of array. The dialog text local becomes `message`. I could pull the repeated `getResources().getStringArray(...)` pattern into a shared helper, but that would change structure across many generated-looking sibling activities. A rename keeps the review trivial and the behaviour identical. The sibling activities (96114, 96116, 96118 and others) get the same treatment for their own misleading locals, such as `tempFile`, `filename`, `folder` and `apiURI`, so the naming stays consistent across the set.

Every use of the renamed identifiers has to move with them. The field is read in `getItemCount` and `onBindViewHolder`. I need to check that nothing else in the class, such as a click handler or another inner class, still refers to `titles`. `photoFiles` must not clash with a local of the same name, and inside `getAssetPath` the local stays `files`, so there is none there. The comment above the adapter already says that adapter position indexes `Gallery96115_photo_files`, so both arrays must keep the same order and at least the same length. That coupling is unchanged, and the renamed field now reads more clearly next to it.

Since behaviour must not change, a test only needs to show that the adapter still reports the length of `Gallery96115_photo_index_files`, that a bound thumbnail still requests the same asset path for a given position, and that the rationale dialog still shows the `file_save_permission_request` text. A successful compile covers most of the risk.